In the checkout list, product names can show up on the wrong rows or the screen can crash after scrolling or rebinding. The names come from a list that only grows, so each row must always show the product belonging to its own position, whatever order binds happen in.

Inside onBindViewHolder, once the matching product is found, the code appends productdata to productss and then reads the name back with productss.get(position). That only works if every row is first bound strictly in position order before any row is bound again. RecyclerView rebinds rows when they scroll back into view and may bind out of order. Then position no longer matches the index of the appended item: the wrong name appears, or get(position) fails when position is past the end of the list.

I'll make productss hold each row's product at its own index. I pad the list with nulls up to position and then set that slot, so rebinding overwrites and never duplicates. A simpler fix would drop the list and call productdata.getName() directly. But productss may be read elsewhere by position, which still needs a look, so I'm keeping it indexed. Unbound gaps stay null, so anything else that walks productss has to handle nulls. A test should bind positions out of order and bind one row twice, then check that each row shows its own product's name.